Several API calls force every form value to be a non-null string, even where the value is optional: a route's color on add, the name or color on a route update, a supply removal's time and notes, an uploaded image's description, and the path when deleting an image by id. Callers that lack one of these values have to invent a placeholder, usually an empty string. That sends a real but empty field, which the server may read as "clear this" rather than "not given". Optional values that are absent should simply be left out of the request.

Right now `addRoute`, `updateRoute`, `logSupplyRemoval`, `uploadImage` and `deleteImage` declare their optional form fields and the description part as non-null `String` or `RequestBody`. `deleteImage` already takes a nullable `imageId` and its comment says a null one is dropped from the form. The same can't be done for `imagePath`, or for any of the other fields. Retrofit skips a null `@Field` or `@Part` value when it builds the request, but callers can only use that if the parameter type allows null.

I'll make those parameters nullable in the interface and keep the rest as it is. I could add overloads for each combination, or switch to a `@FieldMap`, but both spread the optional-field logic across more places and lose the named, typed parameters. Nullable types keep one signature per endpoint and leave the omission to Retrofit. The `logSupplyRemoval` comment needs rewording. A null removal time or null notes is now left out, while an empty notes string still posts an empty field, so the comment should spell out that null and "" do different things. `updateRoute` with both values null sends only `route_id`, and `deleteImage` with both null sends no identifier at all. How the server handles those cases still needs a look.

The nullability has to carry through. `SuppliesRepository.logRemoval` needs a nullable `removalTime`, and the `SupplyRemoval` it builds has to accept that. Callers of the route, image and removal calls should probably stop passing empty placeholders. A test against a mock server should check that null values leave their keys out of the encoded form or multipart body, and that an empty notes string still appears as an empty field.